The AdMob banner setup in the full-program screen is hard to read and maintain. It calls into classes and methods with opaque names like d_2, e_2 and f_2, plus methods such as a(...). Nobody can tell at a glance which call initializes the SDK, which one builds the request, which one sizes the banner and which one loads it. The same pattern is repeated across the other activities that show AdMob banners. The ad code should be written against the public Google Mobile Ads API, behave as it does today, and be understandable to whoever touches it next.

Right now, when the non-Facebook branch runs, fullprogram calls C.a(this, new FullProgramCallback(this)) to initialize. It then creates an f_2 view, sets AdManager.adBannerKey as the unit id, and adds the view to the ad_view_container FrameLayout. Next it builds a d_2 request through d_2.a_2 and registers the test device id "B3EEABB8EE11C2BE770B684D95219ECB" via Ads_Builder.a.a. Finally it computes an adaptive e_2 size from the screen width in dp and loads the request with adMobView.a. From usage, these map onto MobileAds.initialize, AdView, AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. I'll switch to those names and keep the control flow as it is.

One snag is that com.facebook.ads.AdSize is already imported here. So I won't import the Google AdSize or AdView; I'll fully qualify com.google.android.gms.ads.AdSize and com.google.android.gms.ads.AdView to avoid a clash. Only AdRequest and MobileAds get imports, and the three c.c.b.b.a imports go away. The public adMobView field changes type too. Anything else that reads it, such as FullProgramCallback, probably still needs a look to make sure it compiles against the new type. The width calculation stays the same: widthPixels / density truncated to int.

full_apptitude, firstpage and programs use the same pattern and should get the same treatment so the project stays consistent. firstpage also builds its ad-id request with opaque Volley-like types (q, p, j, f), which can become RequestQueue, StringRequest and DefaultRetryPolicy. For testing, I'd check that the banner still gets the configured unit id, that the test device is still registered, and that the adaptive size is requested with the same dp width.